The amount formatting in BvrLib breaks when the JVM's default locale uses a comma as the decimal separator, as Swiss French setups can. The OCR code builders (construireCodeOCR and buildOcrCode) can then leave the separator inside the amount field, which gives a wrong OCR line. The franc/centime splitters (separerFrsCts and splitAmount) look for a point that is not there and fail. The output must be the same whatever the default locale. Separately, splitting a street line must treat the house number as literal text, even if it contains characters with special meaning in a pattern.

Four methods build a DecimalFormat from a pattern alone, so they take their symbols from the default locale. construireCodeOCR and buildOcrCode format with "00000000.00" and then strip the point to get ten digits in centimes. separerFrsCts and splitAmount format with "#0.00" and cut the string at lastIndexOf("."). All four assume the formatted text uses a point. Under a locale whose decimal separator is a comma, the OCR amount keeps the comma and is one character too long, which corrupts the OCR line and its check digit. In the splitters, lastIndexOf returns -1 and substring(0, -1) throws.

The cleanest fix is to pin the symbols at construction by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. The patterns and the existing replace and lastIndexOf logic can then stay as they are. I considered stripping every non-digit instead of just the point. That would fix the OCR side but not the splitters, and it would hide the real cause. Rewriting with String.format or BigDecimal is a bigger change than the bug needs. Pinning the symbols also fixes the zero digit, so a locale with non-ASCII digits cannot slip other digits into the OCR code. The patterns have no grouping, so the grouping separator never comes into play.

The French and English methods are near duplicates, so I fix all four together. Otherwise the two APIs would drift apart. The comment in separerFrsCts that warns about relying on a point becomes outdated, so I rewrite it to say the point is now guaranteed. I also reword the one in construireCodeOCR. Any other DecimalFormat or number parsing elsewhere in the project probably needs the same check.

In the street-address split, st.replaceAll(result[0], "") treats the extracted number as a regular expression. A house number containing characters such as a dot, a plus or a parenthesis could match the wrong text, or probably throw on an invalid pattern. String.replace removes all literal occurrences in the same way, without the pattern interpretation, so it is the right call there.

The test should switch the default locale to fr-CH and restore the previous one in a finally block, so other tests are not affected. Under that locale, both OCR builders should produce the same expected line for genre "01", amount 6.10 and a sample reference and account. The French and English splitters should both return "1234" and "05" for 1234.05. Running the OCR check through both builders with the same expected string also guards against the two copies diverging.